InvDataEntity does not compile against the current image viewer config. It still uses media-type names from DiootoConfig that are not in that class, and its share-to-chat accessor does not match the property form used by the other shareable entities. It should build and keep producing the same viewer types and share card.

In InvDataEntity, the loop over imageAndVideoItems maps item type 1 to DiootoConfig.MEDIA_TYPE_IMAGE and type 3 to DiootoConfig.MEDIA_TYPE_VIDEO. DiootoConfig now only exposes PHOTO and VIDEO as page types, so those references fail to compile. I'll switch them to PHOTO and VIDEO and keep the 1/3 mapping. Any other type still keeps whatever the result array already holds. That matches how MulDetailAdapter and CommentReplyItemView now build their type arrays.

ToolEntity, AnthologyInfoBean and Article are becoming shareToChatInfo properties with getters, and this class's open getShareToChatInfo() should follow. I can't keep it as a function here: it would clash with a property of the same JVM getter name, and overriding code probably calls it as a property now. Every subclass override and caller still needs a look, since they must switch to overriding the open val. A test should check that types 1 and 3 map to PHOTO and VIDEO. It should also check that shareToChatInfo puts this entity in the third slot, with the others null.